Every list adapter in the client UI, such as DetailCallLogAdapter, CallLogAdapter and PayListAdapter, repeats the same ArrayList-backed plumbing: context and list fields, count, item and id. The copies can drift apart and add noise. I want that shared once, so each adapter only describes its row view.

DetailCallLogAdapter extends BaseAdapter. It keeps its own mContext and an ArrayList<CallLogModel>, and it implements getCount (zero when the list is null), getItem (list.get(position)) and getItemId (the position). The same block appears nearly word for word in CallLogAdapter, PayListAdapter, MarketListAdapter, MessageListAdapter, MessageAdapter, RechargeAdapter, ContactListAdapter and CallHistoryAdapter. I'll move it into a generic abstract base, typed on the element, that extends BaseAdapter. Each adapter then keeps only its constructor, getView and any members of its own, such as CallLogAdapter's callback and setCallback. I'm choosing this over switching to Android's ArrayAdapter because ArrayAdapter has its own item layout and filtering model, and it would change behaviour.

The base fields have to be protected and keep the names mContext and list, so the existing getView bodies compile without edits. getItem still returns Object, so any cast in getView stays the same. RechargeAdapter and CallHistoryAdapter take the list before the context in their constructors. I'll leave those signatures as they are so callers don't change. A test should confirm that a null list still counts as zero, and that item and id lookups are unchanged.